The plans screen and its collapse calendar depend on an unclearly named date type, org.a.a.r, with calls such as r.a(), g(100), b(100) and h(). Nobody can tell what the date-handling code does. The calendar and plan loading should use the standard Joda-Time LocalDate so the code is readable and maintainable, with no change in behaviour.

PlansFragment builds its CalendarManager from r.a() and a range of r.a().g(100) to r.a().b(100), and loadPlans takes an r. The same type runs through the listeners, CalendarManager, CalendarUnit and CalendarDay, where contains uses from.a(date) and the title uses date.f(). From how they are used, I take r to be a local-date value and these calls to probably mean today, minus and plus months, day of month, month of year and compareTo. The cleanest fix is to switch every signature and call to org.joda.time.LocalDate with its named methods. That means the initial selection is LocalDate.now() and the range runs from now().minusMonths(100) to now().plusMonths(100). Wrapping r in a helper would only hide the unclear names, so I am not doing that.

The change has to reach every file that shares the type, because mixing r and LocalDate would break the interfaces: OnDateSelectListener, CalendarTitleCallback, PlanDateListener, PlanTodayListener, PlanResponseListener, the units and the day cells. The MonthUnit and WeekUnit subclasses probably need the same treatment and still need a look. Tests should pin down that the calendar opens on today with a 100-month bound on each side, that contains includes both ends, that the title reads "yyyy年M月", and that tapping today selects LocalDate.now().toString().